ListenLaterFragment exposes internal mutable state, namely the episode filter, the selection count and the maps of selected and unfinished ids, as public properties. Any class can read or change them and put the selection logic out of sync. Only the fragment should own this state.

Right now `filter`, `selectedCount`, `unfinishedSelections` and `selectedIds` are public. The maps are mutable and so is the count, so any caller can edit selection state without going through the fragment. The flags next to them, `inSelectMode`, `allSelected` and `finishedSelected`, are already private. I want these four to match them. The helper actions now read `fragment.allSelected` and `fragment.finishedSelected` as properties instead of calling `getAllSelected()` and `isFinishedSelected()`. That suggests the flags get exposed in some read-only way elsewhere, and I need to check how that is done. The four fields here have no outside reads that I know of, so making them plain `private` is the simplest choice.

Before I narrow the visibility, I have to search the project for any outside use of `filter`, `selectedCount`, `selectedIds` or `unfinishedSelections`, including the action classes, and move that logic into the fragment if I find any. Nothing about behaviour changes, so a build plus the existing selection and sync tests should be enough to confirm it.